Loading newer media albums from the local database returns the wrong page. When paging toward newer albums, we get the newest albums overall rather than the ones immediately after the anchor id, so albums in between are skipped. Newer pages should hold the next albums past the anchor, still listed newest first.

The paging query in MediaAlbumDbUtils filters on Cp_media_album_id, using le/lt when isOlder and ge/gt otherwise. Both directions then share orderDesc and limit(PAGE_SIZE). For older pages that is correct: descending order picks the closest ids below the anchor. For newer pages, descending order combined with the limit keeps the PAGE_SIZE largest ids above the anchor. That means the records directly after the anchor drop out whenever more than a page of newer albums exists.

I'll move the ordering into each branch. Older pages stay descending. Newer pages sort ascending so the limit keeps the nearest ids. After the query I reverse the newer result with Collections.reverse, so callers still receive newest-first lists as they do today, and attachTracks runs on the reversed list. Reversing in memory is cheap at page size. A test should seed more than PAGE_SIZE albums above an anchor and assert the newer page holds the ids right after it, in descending order. It should check this with isIncludeSelf both true and false.